Activity request codes for the task screens, the task lists and photo publishing are bare integer literals, such as 64, 66 and 67. Each screen that starts an activity has to repeat the same number in the presenter or in onActivityResult, and comments warn that both places must change together. Give each request code one shared named definition, so the starting and the matching sides cannot drift apart or collide.

Today TaskDetailsPresenterImpl.onActivityResult switches on 64 for edited notes and on 67 for a removed task. TaskDetailsActivity starts FSTextInputActivity with 64 and TaskRemovalActivity with 67. AllPlantTasksActivity uses 66, 67 and 65. AddTasksToDiaryActivity uses 66, PublishPhotoActivity uses 45, and TaskListActivity checks for 67. Nothing ties the sender to the receiver except the comments, so a typo or reuse would silently drop results. I am moving these into a central RequestCodes holder in ui.base as REQUEST_MY_NOTES, REQUEST_TASK_DETAILS, REQUEST_TASK_REMOVE_REASON, REQUEST_ADD_TASKS_TO_DIARY and REQUEST_CODE_SEASON_SELECT. Per-class constants would not help, because the same code crosses class boundaries, for example from the activity to the presenter. I leave the package-visible REQUEST_TASK_FREQUENCY alone for now.

The constants must keep compile-time int values so they still work as switch case labels. Their values should probably stay 64, 65, 66, 67 and 45, because some callers or base classes may still use literals. Other files, such as the tab layouts and the rest of TaskListActivity, still need a look for leftover literals. A test should check that the two halves of each pair use the same constant and that all the constants are distinct.